The communication card fragment calls its Kotlin runtime, collection and AndroidX helpers through short, unclear names: ContextCompat from a package called u1, Intrinsics and Reflection from rd, a collections helper called F_2 from ed, and methods named a, b, d, f, g and L. Nobody reading the theming, null checks or story-type selection can tell what each call does without chasing it down. The file should use the standard library and AndroidX classes under their real names, with the same behaviour, matching the same cleanup being made in the other fragments of the app.

Right now this fragment imports ContextCompat from u1, Intrinsics and Reflection from rd, and F_2 from ed. Every helper call reads like a puzzle. In applyTheme, ContextCompat.d_2.b loads the background drawable and ContextCompat.b resolves each colour. onCreateView and onViewCreated guard their arguments with Intrinsics.g and the inflated root with Intrinsics.f. Each read of the binding field is followed by Intrinsics.d. The story category is compared with Intrinsics.b, and the view model lazy is built with Reflection.a. From their arguments and usage these are plainly the familiar Kotlin runtime and AndroidX calls, but the names say nothing.

The fix is to point the imports at androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. Each call then becomes the documented method: getDrawable and getColor, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, getOrCreateKotlinClass and toMutableList. I'm keeping the Java shape of the code as it is. I'm not replacing the explicit null checks with plain Java idioms or rewriting the shuffle. A mechanical rename keeps the risk to behaviour near zero and matches what the neighbouring files are getting. RequestExtensionRealTimeFragment, TrainingFormFragment and FragmentObserver are swapping the same rd and ed imports for their kotlin counterparts in the same way.

Two mappings need care. F_2.L is applied to the tabs iterable and the result is shuffled in place afterwards. The replacement therefore has to produce a fresh mutable list rather than a read-only view, so that shuffling never touches viewModel.tabs itself. toMutableList gives exactly that. The other is the drawable lookup, which goes through a nested d_2 holder. getDrawable can return null, and the existing comment notes that a null backgroundDrawable clears the layout background. That outcome stays as it is, since I only change which method name is used.

Some names here remain unclear and I am leaving them alone: t0(), and the f and i calls on the fragment transaction. They are not part of the library imports being fixed, and renaming them would spread the change beyond this file's imports. The category mapping also stays as it is. Anniversary goes to CommunicationStoryFragmentA, birthday to B, job change to E, and anything else to D. Only the equality call changes name.

Other files also import from u1, ed and rd and have to move over in the same sweep, or the build ends up with two parallel sets of helpers. Once no references remain, the ed, rd and u1 packages can probably be dropped, but that still needs a look across the whole project before anything is deleted. I also need to confirm that the kotlin-stdlib and androidx.core versions on the classpath expose these exact signatures. That matters most for getColor and getDrawable taking a Context and a resource id.

A test should pin down that behaviour is unchanged. The fragment must still inflate and return the root layout. With tabs containing numbers, one theme must be applied and reflected on contentLayout, card, photoImage, bannerImage, badgeImage and the text colours. Each category code must still choose the same story fragment, with the default for unknown codes. After onViewCreated, viewModel.tabs should keep its original order, which shows the shuffle acts on a copy. A null inflater or view should still fail the parameter check, and the project should compile with the old packages no longer referenced from this file.